On the search screen's recent-words list, deleting the last stored word leaves the old rows visible, so the screen keeps showing a word that no longer exists. This happens, for example, after searching the same word twice and then tapping delete on one of its rows, which removes both copies. The list should empty and show the "최근 검색어가 없습니다" message. Separately, every time the screen fetches history, another permanent database listener is attached and never released, so stale rebuilds pile up over the screen's life.

Today getHistoryWords calls observeForever on searchWordDao().getAll() with an inline lambda. Each run clears items, adds at most ten word rows, and appends the footer via addFooterMenu. It only calls items.notifyObserver() when the list is not empty. When the table becomes empty, items is cleared and given a footer, but nobody is told, so the RecyclerView keeps its last rows and the empty-state text never appears. The fix for this part is simple: notify unconditionally.

The second problem is that observeForever has no owner. The fragment calls getHistoryWords from onActivityCreated, which can run more than once for the same view model. Every call stacks another forever-observer, and the view model never removes any of them. I want to keep observeForever, since the view model has no lifecycle owner to pass to observe. So I'll hold the LiveData and the observer in two private nullable fields. At the start of each call I remove the previous observer from the previous LiveData, then fetch, build, and register the new one. I'll also override onCleared to remove whatever is still registered. Storing the LiveData too matters, because getAll() may return a new instance on each call, and removeObserver has to target the one the observer was added to. The fragment's comment on the call should say that each call now replaces the earlier listener instead of adding another.

A test should search 파스타 twice, go back, and check that the history holds both entries. Then it should delete via the first row's delete icon, which removes both copies, and assert that the history is empty and that "최근 검색어가 없습니다" is shown in the search container.